Several watchlist classes still cast elements they read from the adapter's and activity's lists, as if those lists were raw collections. The lists are now typed, so these casts are redundant noise that hides the real element type. I want them gone, with behaviour unchanged.

In GenericClickListener's edit handler, the code reads the tapped entry from watchlistAdapter.dataList by index and casts it to CNEditWatchlistEntryModel. That cast only made sense while dataList was untyped. Now that it probably carries CNEditWatchlistEntryModel as its element type, the cast changes nothing. The same pattern shows up in WatchlistEditClickListener, where it reads adapter.dataList by keyAt, and in ActionReceiver, where it reads editEntries and szaWatchlistModels. I'll drop the casts at all of these sites rather than leave a mix of cast and uncast reads.

This is worth doing because a typed list lets the compiler check the element type, while a leftover cast can hide a later mismatch. The tag read from R.id.tag_cell_model and the Integer index tag still need their casts, because getTag returns Object. Behaviour stays the same: the null check, the remove, and the move to the top all work as before. No new test is needed beyond confirming that the project compiles and the existing watchlist reordering still works.